The test suite needs to cover two meter-screen behaviours. First, the meter view's toolbar menu must not show valve items (change valve status, enable valve configuration, clear tamper info) for a meter that has no valve. Second, manual reading must ask for a consumption type when a meter has none. The fixtures now use "VolumeCold" rather than "Water" as a consumption type, so the manual-reading test can no longer rely on "Water" to trigger the prompt.

The first meter-view test already checks that the pager shows the serial and street for a plain meter, but it does not look at the toolbar. Valve actions can now be reached from the meter view's menu. The valve tests elsewhere go through clear tamper info from that menu. So I want this test to pin down the other side: for a meter without a valve, the items menu_change_valve_status, menu_enable_valve_configuration and menu_clear_tamper_info are all present in the menu but not visible. Using findItem with isVisible on each, rather than checking the menu size, keeps the test stable as other menu entries change.

The manual-reading test sets the consumption type to 'Water' to get an unknown type that makes the screen ask. The shared fixtures are switching to "VolumeCold", so "Water" no longer clearly means "unknown". The plainer trigger is a missing type, so I set consumption_type to NULL on that meter. The user still picks Heat, and the rest of the test stays as it is.